TipsPresenter doesn't compile against the current project layout. It pulls the tips helpers and the loading widget from packages that no longer hold them, and it calls a loading method the widget no longer offers. Point it at the current locations so list pages show their loading, empty and error states again.

TipsPresenter imports LayoutManagerProvider, TipsHelper and TipsRegistry from app.feed.core.widget.tips. It takes LoadingView from com.kuaishou.athena.widget. In createLoadingView it calls showLoading(true, "正在努力加载..."). Those three tips types now live together in app.tips, where TipsRegistry keeps an attached list with attachListener and detach. The other list fragments and adapters are switching to that package too. LoadingView is now under com.velbeno.drabelia.widget, and I expect its entry point is setLoadingState. I still need to check that it keeps the same (boolean, String) shape before I rely on the call compiling.

The fix is to repoint the imports and rename the call. I'm not keeping shims in the old packages, because the rest of the codebase is converging on app.tips and leftover aliases would keep the duplicates alive. Behaviour in createLoadingView should stay the same: it builds the view with the host context, passes the same message, and starts INVISIBLE. A test should create the loading view and check two things. The view is a LoadingView, and its visibility is INVISIBLE until a loading tip is shown.